The game tests hard-code how many presses each piece of dialogue takes, assuming the emulator's font. On a machine with a different font, lines wrap into more or fewer pages and the tests break. The tests should pass whatever font the machine has.

Today the chapter tests press SELECT a fixed number of times per line, and some check subCursor page by page, as if the officer's speech were always two pages. A page is two lines of GameScreen.lineChars characters. The line count comes from the font, so the number of presses does too. I want one helper in the driver that works out the page count for the text the running group is showing. It takes the current action from groupChoices at activeEvent/eventStep, asserts it is kind 6, and prefixes the speaker name chosen by npcValue. The page count is the ceiling of that string's length over twice lineChars. For each page it checks waiting() is 6 and subCursor equals the page index, then presses SELECT.

This is better than loosening tests to loop until the wait ends, because it still pins each page. The edge is text exactly filling a page; the minus-one-then-plus-one form handles that. Callers in ChapterTest switch to it. PlayTest probably just presses until waiting() is -1. StartTest's scroll check has to follow the font too.